The video player's view binding does not line up with the code that uses it. The player controller and its control-message handling look up views such as the play button, seek bar, current and end time labels, and the volume and brightness boxes under the names of the layout's view IDs. The binding class exposes them under a different, older naming scheme, so these lookups don't resolve and the player screen can't be built. Every view the player needs should be reachable from the binding under its layout ID name, so the controls wire up and work again.

Today the binding holds about three dozen public final view fields plus videoView. Their names follow a descriptive scheme: rootLayout, thumbnailImage, bottomControls, seekBar, playIcon, pauseIcon, speedText, volumeContainer, and so on. The constructor takes one parameter per field and assigns each to the field of the same name. The controller does not use those names. Its play/pause path already calls binding()?.appVideoPlay, which has no matching field, and the new handler for control messages reads appVideoCurrentTime, appVideoEndTime, appVideoVolumeBox and appVideoBrightnessBox. The names the callers use are the layout's view IDs, and the binding is the one piece that disagrees with them.

I could rename every call site back to the descriptive names. But the callers are spread over the controller, the new handler, the fragment and probably more, and all of them agree with each other and with the layout. So I'm changing the binding's field set to the layout-ID names instead: appBar, appVideoBackJump, appVideoBottomBox, rootView, appVideoSeekBar, appVideoSpeed, appVideoPlay, btnDelete, btnDownload, layoutSideOptions, menuWSControl, ticAlreadySaved, tvNoPreview, vidTitle and the rest. shareIcon and videoView keep their names. The field count and types stay as they were, and that matters for the next point.

I'm leaving the constructor signature exactly as it is, with the same parameter names, order and types. Only the assignments change, and they are positional: the first parameter fills the first new field, and so on down the list. That keeps every existing caller of the constructor compiling. The downside is that parameter names no longer describe what they feed. For example, playIcon now lands in appVideoFullscreen, lockIcon in shareIcon, and bottomControls in rootView. The types still line up slot by slot, so the compiler won't catch a wrong view in a slot. I need to check the bind/inflate code that calls this constructor and confirm it passes, in each position, the view whose ID matches the new field name. If it passes views by their old meaning, controls will be wired to the wrong widgets. A touch listener could end up on the wrong layout, or the play icon could be set on the fullscreen button.

I also want to check the field named rootView. Some binding conventions expose a root accessor, and this field is a plain ConstraintLayout that the controller now uses as its touch target in place of bottomControls. It should be the container meant to take the gestures, not necessarily the binding's root.

Other code moves along with this. The controller stops casting fragment.binding?.viewBinding and reads fragment.binding?.player directly. It switches seekBar to appVideoSeekBar, bottomControls to rootView and speedText to appVideoSpeed. It reads speed and isEnabled from the activity's viewModel property. The fragment picks up updated imports and an activity-result registration. The new handler reaches the views the same way the controller does. Any other file still using the old field names has to be found and moved as well.

A test should inflate the player layout, build the binding, and assert that each field holds the view with the matching ID: appVideoSeekBar is the SeekBar, appVideoPlay is the play button, and rootView is the gesture container. That pins down the positional mapping, which the compiler can't check. A second check should drive control message 4 and confirm the volume and brightness boxes are hidden, which exercises the names through a real caller.